FlyoutFeedbackHeaderSection still follows the old section contract. It overrides createComponent instead of createChildren, it links the header to its parent through treeKey, and it pokes the builder's componentHolder field directly. Other sections have already moved to the current API. This one should follow the same contract so it keeps building its feedback header as the rest of the section code evolves.

Today the section builds its tree in createComponent. It reads the GraphQLStory out of feedbackItem and creates the header component. When the ComponentContext has a parent component, it sets the header's parentKey from that component's treeKey. It then assigns the header into builder.componentHolder.component before adding the builder to the tree. The rest of the section code is moving to createChildren as the entry point (PageRecommendationsMediaCardSection and the new sections use it), so this override probably no longer matches what the framework calls.

I'll rename the override to createChildren and take parentKey from component.globalKey, which is the key the parent now exposes. Instead of reaching into componentHolder, I'll go through builder.setComponent, so the builder owns how it stores the component. The null-parent case stays as it is: without a parent, parentKey is simply not set. The rest of the body stays unchanged, including storyId, hasDivider and initFlags. A test should build the section with and without a parent component and check that the header lands in the tree with the parent's globalKey as its parentKey when a parent exists. It should also check that storyId and the divider are set whether or not a header model was found.